Every screen that parses a response with JsonParser.fromJson has to cast the result back to the class it just passed in. That is noisy and easy to get wrong. The parser should hand back the requested type directly, so callers read cleanly and mismatches fail at compile time.

Here, fromJson is called twice on the raw body held in msg. The first call parses it as a MultiCompanyInstockEntity when result.getMsg() is empty. The second parses it as a RetunrReceptEntity for the detail rows. Both results are cast explicitly, which suggests fromJson currently returns a plain Object. The null checks that follow each call treat null as a parse failure: they play the error sound if scanned and show msg as a toast. That handling stays as it is.

I am making fromJson generic over its Class argument, so the return type follows the class passed in. I prefer this to adding typed helpers for each entity, because one signature covers every caller. The casts become redundant rather than wrong, but I am removing them everywhere fromJson is used, including in the other activities, so the code stays consistent. Other callers in the project still need a look. A test should pin down that fromJson returns an instance of the requested class, and that whatever it returns today for invalid input, probably null, is unchanged.